When a stored playlist fails to load, the manager leaves its status at LOADING, so a failed load cannot be told apart from a cancelled one or from one still running. Failed loads should be reported as a loading error. Separately, when the status is already CANCELLED_EXPANDING before expansion begins, the cancellation should not be reported a second time.

In the load path, storage.load returns, and then the code checks storage.isCancelled() and storage.isFailed(). Both branches are empty, and the comment says both cases leave the status at LOADING. Anyone watching the status sees a failed load as a load still in progress. I will set PlaylistStatus.ERROR_LOADING in the failed branch and reword the comment so it covers both outcomes. The cancelled branch keeps LOADING. I am not adding a broadcast here, because I can't tell from this spot whether a caller broadcasts the error later. That needs a look.

In the expansion block, the first test is expander != null && expander.isCancelled(), which sets CANCELLED_EXPANDING and calls broadcastError. If the status is already CANCELLED_EXPANDING, the cancellation was probably reported before expansion began, so I add an empty first branch that skips the second setStatus and broadcast. Tests should pin down two things: a failed load ends in ERROR_LOADING while a cancelled load stays in LOADING, and a cancellation set before expansion produces exactly one error broadcast.